The Play Phone (QuabeLia) dialog is opened and closed through a bare -1 dialog id spread across many activities, dialogs and views, and -314 appears the same way elsewhere. These magic numbers are easy to mistype or collide with, so the ids should have one named, shared definition.

Right now GameTableActivity's Play Phone button calls showDialog(-1). The same literal is used in friends views, the profile dialog, the chips dialog and item view, and the summary and table-join activities. There, onCreateDialog matches -1 to build a QuabeLiaDialog, and removeDialog(-1) closes it after quickMatch and in the purchase callbacks. Besides the onCreateDialog checks and the showQuabeLiaDialog methods, comments like "-1 is the QuabeLia dialog" are the only record of what the number means. A typo in any one call site would silently open nothing or fail to dismiss the dialog. I'll move the ids into a shared UI constants holder in ui.utils, next to UIUtils, and use the name everywhere.

The constants must be compile-time finals so they still work as switch case labels, where -1 and -314 appear now. The value for the Play Phone dialog stays -1, so nothing changes at runtime. It also shouldn't clash with layout-resource ids like R.layout.dialog_player_profile that share the same switch. Every show and remove call and every onCreateDialog check has to switch over together. I still need to check the files I haven't touched for any leftover -1. A test should confirm that showing the dialog by the constant yields a QuabeLiaDialog, and that removing it by the constant dismisses it.